Several test classes repeat the same drawer handling: finding the DrawerLayout by id, opening or closing it from the left, then letting the main looper idle. SheetTest, IntroTest and StartTest each do this in their own way. I want one shared way of driving the drawer, so the tests read the same and stay consistent if the layout or timing changes.

Today SheetTest has private drawer(), openDrawer() and closeDrawer() helpers. Each looks up R.id.drawer_layout, calls openDrawer or closeDrawer with Gravity.LEFT, and then calls idle(). IntroTest keeps its own private drawer() and writes the open or close call plus idle() inline. StartTest casts findViewById to DrawerLayout right where it checks the drawer. All three already extend AppDriver, which holds idle(), rows() and the other driver methods. That makes AppDriver the natural home, and it beats a separate utility class that would need the activity passed to it.

I'll move the three helpers into AppDriver as package-private methods with the same behaviour, including idle() after each toggle. Then SheetTest drops its copies and the DrawerLayout and Gravity imports it no longer uses. IntroTest switches to openDrawer() and closeDrawer() but keeps Gravity for its isDrawerOpen checks, and StartTest loses its cast. Existing assertions should pass unchanged, which confirms the refactor keeps the same behaviour.